In the new-stock purchase record screen, the banner and record-list requests use a helper called subscribeResultWithDefaults, with the parameter names showErrorToast, statusView and showLoading. The refresh layout is finished through an unclear one-letter call, p(). Other trade record screens are moving onto the shared subscribeResult helper and the readable refresh-layout method names. This screen should do the same, so the request code reads the same everywhere and still compiles. Its behaviour should not change: no loading dialog, no error toast, and the same empty, error and load-more handling.

This fragment makes two requests. One is the IPO banner request, which loads bannerUrl into makeNewStatusIcon only when the URL is non-empty. The other is the paged purchase-record request. Both go through subscribeResultWithDefaults, with showErrorToast = false, and the record request also passes statusView = this and showLoading = false. On both success and failure, the record request calls refreshLayout?.p(), which is unclear to read, and then loadMoreComplete(). On failure it calls showErrorView only when pageIndex is 1, then loadMoreEnd(true). The sibling fragments (BankTransferRecordFragment, AutoMakeNewRecordFragment, TradeDfPositionFragment) are being moved to subscribeResult, with showDialog, showToast and a fragment/context owner argument. Their SmartRefreshLayout calls become finishRefresh, finishLoadMore, setNoMoreData and setOnRefreshLoadMoreListener. This file has to follow, or it is left on the old helper's names.

I keep the positional lambdas as they are: success first, failure second. The parameter names change, though. showErrorToast becomes showToast, showLoading becomes showDialog, and statusView becomes fragment = this, which matches what AutoMakeNewRecordFragment passes. I keep both flags false, so no dialog and no toast appear, just as before. I replace both p() calls with finishRefresh(), which is what the other screens now use in the same place.

I am not touching the paging logic. The check for an empty first page, and the failure path's loadMoreEnd(true), stay exactly as they are. I still need to confirm that subscribeResult accepts fragment as an owner of this type, and that the trailing named arguments bind the way I expect after two positional lambdas. A check should cover three things. A first-page failure shows the error view and stops the refresh spinner. An empty first page shows the empty view. Neither request shows a toast or a loading dialog.